In the online purchase summary screen, tapping a goods row does nothing. Tapping it should open that item's purchase detail for the date range currently in force, titled 采购明细. Without this, sellers cannot drill down from the totals to the individual purchases behind them.

The item-click handler in PurchaseOnlineSummaryActivity only returns early when the tapped position is the list's last slot (autoListView.getCount() - 1), which is probably the load-more footer. For every other row it falls through and does nothing. PurchaseOnlineDetailActivity already exists and reads goodsName, goodsUnit, specNo, begindate, enddate and title from its extras. So the fix is to take the JSONObject at that position in dataList and pass those fields in a Bundle. The dates should come from beginEndDate[0] and beginEndDate[1] so the detail matches the range the user chose. I'll start it with ActivityUtil.start_Activity, the same way OrderVoucherActivity opens its detail.

The footer guard has to stay first, because that position has no matching entry in dataList. A test should reach the summary from the home 采购 grid and switch the range to 近7天. It should then pick row 0 and check that the detail screen opens with tv_date showing the 7-days-ago date through today, the right goods name, and the buyer line.